The timeline editor view model holds its state in single-letter types from a package called l.p, such as v, and calls methods named a() and b(). It reaches its coroutine scope through a call on android.support.v4.media.session.MediaSessionCompat. Nobody can tell what these mean without guessing, and the code is hard to read and maintain. The class should use the standard AndroidX lifecycle LiveData types and the standard view model scope, with their normal method names. It should keep exactly its current behaviour, in line with the other screens being moved over.

Right now TimelineEditorViewModel2 declares playbackState, viewport and recordingActive as v<...>, with initial values given through the constructor. togglePlayback reads the state with a() and writes it with b(). getTimelineStore passes MediaSessionCompat.a(this) as the parameter when it builds the ThumbnailExtractor. From how they are used, v behaves like a mutable LiveData with a getter and a setter. MediaSessionCompat.a gives back the view model's coroutine scope. The names are unclear and give no hint of what they mean, and that is the whole problem.

I'll switch the fields to MutableLiveData and use getValue and setValue. I'll get the scope from ViewModelKt.getViewModelScope(this). The lifecycle library already offers these, and the class already extends ViewModel and uses MediatorLiveData, LiveData and Transformations. A local wrapper over v would keep the odd type in place, so I won't add one. togglePlayback must stay synchronous through setValue, not postValue, because callers such as the record button read the value right after writing it. The initial values RECORD_READY and false must stay, and viewport stays uninitialised.

The binding classes that touch these fields, such as RecordControlsBindingImpl, have to move at the same time, or the code won't compile. CoroutineUtils.getKoin(...).a.b().a(...) is a separate thing, and I'll leave it alone. A test should check three things. The initial playbackState is RECORD_READY. togglePlayback moves between PLAYBACK_IN_PROGRESS and PLAYBACK_READY. The extractor is created once and then reused.